The pattern listener picks its behaviour by comparing the activity's state against the bare numbers 1, 3 and 4. These numbers don't say which screen mode they mean, and they can drift from the mode values the gesture activity uses. The checks should refer to the activity's named modes, and the lock screen should behave exactly as it does now.

Today `PatternViewListener` branches on `this.activity.state == 1` for the first-draw flow (rejecting short patterns, tip text and colour), on `== 3` for verifying against the saved pattern via `PatternLockHelper.matchSavedPattern` (starting the freeze once `failCount` reaches 4 or more and the user is still locked out), and on `== 4` for checking the old pattern before a reset. A reader has to guess which number is which mode. If someone renumbers the modes in `GestureActivity`, this listener silently routes to the wrong branch. The fix is to compare against the activity's own mode constants, `MODE_CHECK`, `MODE_VERIFY` and `MODE_OLD_VERIFY`, instead of keeping a separate copy of the numbers here.

This should change no behaviour. I still need to confirm those constants exist in `GestureActivity` with the values 1, 3 and 4. `MODE_CHECK` is a slightly odd name for the branch that handles first drawing, so I want to be sure it really is the value 1. The `failCount < 4` threshold is a different kind of number and stays as it is. A test should pin down that each mode still reaches the same branch: a short first drawing is still rejected, a wrong pattern in verify mode still counts toward the freeze, and old-pattern verify still leads to the reset path.